The annotations and reference-number fields in the add-appointment screen are cramped, which makes writing or reviewing longer text awkward. Users want a quick way to open either field in the full-screen text editor and get the edited text back. The delimiter buttons beside these fields should offer this on a long press.

The delimiter buttons, ibInsertDelimiter and ibInsertDelimiter1, only have their ordinary behaviour today. The project already has a full-screen editor, EditDescrTextAct, started for results under the NEW_ATITLEORANDESCR_REQUEST request code. So I plan to reuse it instead of building a new dialog. One long-click listener is enough for both buttons. It checks the view id to decide which field is meant: editAnnotations, tagged with key_description, or editRefNumber, tagged with key_reference_number. It puts the field name in the "dcn2" extra and the current text in "t", starts the editor, and returns true so a normal click does not also fire.

What still needs a look is onActivityResult for that request code. It has to read the field name back and write the returned text into the matching EditText, and the extra key it reads must agree with "dcn2". A test should long-press each button, confirm the editor opens with that field's text, and check that the edited text lands in the right field and not the other one.